The song download manager tests cover saving, reopening and querying download state, but nothing checks what the download dialog does when a user picks a song that is already stored on the device. That song has its lyric file on disk and a finished download state, so the dialog should close straight away and open the player. Nothing guards this, and a regression would leave users stuck in the download dialog for a song they already have.

The existing tests in SongDownloadManagerTest cover only persisted download state: stateById, undownloaded gauge and downed tasks after reopening. I want a Robolectric test that drives SongDownloadDialog itself. It builds a plain Activity, creates the lyric file at the path the app resolves for the song id, AppUtils.fixMp3Path applied to CacheKeys.FileStorage.pathResolver.resolveLrcPath, and marks the track's state as 4, which I take to be the "already downloaded" state. I still need to confirm that value in the dialog. Then I show the dialog and call startDownload with the track.

The test should check two things: the dialog is no longer showing, and the next started activity, read through the Activity's shadow, targets PlayActivity. I create parent directories first, and I accept either a new file or an existing one, so a leftover file from an earlier run does not fail the test. I delete the lyric file at the end, but only after the asserts, so a failing run can leave it behind. That is why the create step tolerates an existing file. I reuse the class's track helper for the bean. The new imports are Activity, Intent, PlayActivity, Robolectric, Shadows, File, AppUtils and CacheKeys.